ViewportHintHandler's signatures use vague alias names (StateValue, RefreshRequest, HintState) that hide which paging types are involved. This makes the handler hard to read and easy to misdescribe. The handler should name paging's actual viewport hint, access hint and hint handler types.

Right now ViewportHintHandler overrides onViewportHintChanged with a StateValue parameter. It casts the hint to RefreshRequest and casts hintState to HintState before calling update with a HintUpdateLambda. Those aliases map to paging's ViewportHint, ViewportHint.Access and HintHandler, but the names suggest refresh state, which the hints are not. The shared definitions are dropping these aliases in favour of real names. One exception is a new ViewportHint alias, which is added because an override outside paging probably cannot name paging's internal class in its signature.

So I change the override parameter to ViewportHint and cast to HintHandler, which needs an import. The safe cast targets androidx.paging.ViewportHint.Access fully qualified. The doc comment also gets updated. Behaviour stays the same: non-Access hints still reach update as null, while the lambda still receives the original hint along with the 8. A test should pin down both cases, an Access hint and a non-Access hint.